Several UI test classes each carry their own private copy of the same helper that counts how many draw calls in a captured frame used a named texture. LevelPlayTest also keeps its own copies of level-start and view-tap helpers. The duplication should go. Any test should be able to count texture draws and start or tap a level through the shared test host, so the copies cannot drift apart.

Today MenuTest, IntroTutorialTest and LevelSelectTest each define an identical private count method. It walks a list of StandInGL.Draw entries and increments whenever host.textureName of the draw's texture equals the given name. It already depends only on the host, so it belongs on GameHost as a public instance method, with textureName called directly. Making it static, or putting it in a separate utility that takes the host as an argument, would add nothing, since every caller already holds a host. I move it there and point each call site at host.count. The assertions and their expected numbers stay exactly as they are.

In the same pass I move LevelPlayTest's play setup and tapView overloads onto GameHost. play becomes a static factory, GameHost.playing, and the tapView overloads become instance methods. That means GameHost needs a SharedPreferences import. LevelPlayTest's imports for SharedPreferences, and probably RectF or Display, may become unused and need a look. This is behaviour-preserving, so the existing tests passing unchanged is the check that matters.